The project is full of redundant casts: view lookups wrapped in explicit casts to types the calls already return, click listeners attached through casts to View on variables that already are Views, and imports kept only for those casts. They produce IDE and lint warnings and make the view-binding code noisier. Remove them everywhere without changing which views get bound or how clicks behave.

In the scan fragment's injector, the find-parts, save and upload buttons each get their listener through a `((View) view)` cast. The `view` local is probably already typed View, as it is in the saved-vehicles injector. `findRequiredView` hands back a View there without a cast, and `castView` already assigns `mVehicleEngine` uncast. So the casts do nothing, and the `TextView` import is unused once nothing refers to it. I will call `setOnClickListener` on `view` directly and drop that import. Each debounced listener still calls the same target method, so a quick double tap still runs its handler once.

The same cleanup applies across the project. The scan home injector needs it for the scan and submit buttons. The saved-vehicles injector uses `castView` and loses its Button, ImageButton, ListView and TextView imports. The adapters and `CaptureActivity` drop casts on `findViewById`, which relies on its generic return type and probably needs compileSdk 26 or higher. I need to check that. The `AdapterView` cast stays, because `setOnItemClickListener` is not a View method. The build itself is the test: everything should compile with no new warnings, and every button and list should behave as before.